The shared native-ad interface is being reworked so that ad values are exposed as getter methods rather than Kotlin properties. It also expects every ad to report a few more things: a combined age-mark-and-description text, promo cards, a rating, a slot id, an adapter class name and an analytic banner type. The Facebook native ad model still implements the old property-based shape, so it no longer fits the contract. It needs to conform again, and it should give sensible values for the things Facebook ads simply don't have. Callers must be able to treat it like the other ad kinds.

Right now FBNativeAd implements INativeAd through overridden read-only properties. `disclaimer` and `iconUrl` are typed `Nothing?` and return null. `domain`, `advAge`, `buttonText`, `title` and `description` map onto the Facebook ad's social context, translation, call to action, advertiser name and body text. `type` is an override fixed to `NativeAdType.FB`. The interface now declares these as getter functions, no longer declares `type`, and adds new members. That change is probably there so the contract can be shared with code that expects method-style accessors, and it leaves this class out of step.

I'll turn each property into the matching getter, keeping the same source fields and the same `Nothing?` nulls. `hasDisclaimer` and `hasDomain` have to call the getters instead of reading properties, and the doc note that the disclaimer is always null stays true. `type` stays a public `val` with the FB value but loses `override`. Code that reads `type` through the interface instead of the concrete class still needs a look, and so does FB-specific code.

For the combined text I follow the myTarget model rather than the rewarded one. The combined text takes the age mark and the description, drops nulls and blank strings, and joins what is left with a single space. When both are missing it yields an empty string, not null, whereas the rewarded ad returns null. Facebook has no carousel cards, rating, slot id or adapter class, so those return an empty list, 0.0f, null and "". The analytic banner type is the unknown constant, unlike the MT-specific constant used by MTNativeAd. I need the myTarget `NativePromoCard` import only because the interface's card list is typed with it.

A test should cover several cases. The combined text should be "translation body" when both parts are present, just the non-blank part when one is blank or missing, and "" when the ad itself is null. It should also confirm that `hasDisclaimer` is false, that `hasDomain` follows the social context, and that the defaults for cards, rating, slot id, adapter name and analytic type hold.